The one-shot coroutine use cases are inconsistent. This pins-reorder class overrides `doExecute`, some siblings override `execute`, and the Kotlin ones override `run`. I want every subclass to extend one renamed base and override the single `run` entry point, so callers and implementers see one contract.

ConnectivityCheckedActions extends CoroutineUseCase and does its work in `doExecute(Object, Continuation)`. It casts the input to a List of pins in their new order. When the network monitor reports offline, it dispatches nothing and hands back a NoInternetException inside a Result. When online, it reorders through ReorderPinsAction. The Java siblings (ChatSummaryLoader, ReorderFoldersAction, MainFolderEditUseCase, DeleteChatFromFolderUseCase) override `execute`, while the Kotlin ones already override `suspend fun run`. Three names for one hook is confusing. The odd `doExecute` name may not even match what the base dispatches to, which needs a look.

I would rather rename the base and make every subclass override `run` than add aliases that forward between names. An alias would keep the ambiguity alive. The rename touches more than subclasses. Every import changes, and so does the `useCase` parameter type in CoroutineSubscription's one-shot constructor. SendBotRequestUseCase supplies only one type argument today, so it needs an explicit `Unit` result type. Other callers probably need a search too.

This class's body stays the same, so its behaviour should not change. A test should pin down three things. It returns the failure Result without dispatching when offline. It dispatches the reorder when online. Invoking the use case through the base actually reaches `run`.